The service profile section of the VPL details panel shows wrong or incomplete data. The QoS and QoS buffer fields (low, medium, high, control) stay blank even when the profile has values. MAC address limit, AIS/RDI support and force-bridged always read "Disabled", even when the profile has them set to 1. A profile with an empty PCR or traffic type makes the panel fail while it fills in. The panel should show every value the profile holds, report Enabled and Disabled correctly, and cope with empty fields, because operators rely on this view to check service configuration.

When a service profile is shown, the panel reads the category map with lower-case keys ("pcr", "scr", "mbs"). It reads the QoS and buffer maps with capitalised keys ("Low", "Medium", "High", "Control"). The comment above that code describes this mismatch. That does not fit what operators see: the QoS and buffer text fields stay empty, which is what a map lookup that misses and returns null would produce. I think the profile keys these maps in lower case, the same way as the category map. Before I rely on that, I still need to check where ServiceProfile fills m_srvQos and m_srvQosBuffer. If it does, the fix is to look the entries up in lower case and correct the comment so it no longer describes two separate key conventions.

The Enabled/Disabled fields have a different bug. The code compares m_mac_addr_limit, m_ais_rdi_support and m_forceBridged against new Integer (1) using ==. A freshly built Integer is never the same object as the field's value, so the condition is always false and the panel always shows "Disabled". These fields need a value comparison, not an identity comparison.

For the comparison, I could unbox with intValue() == 1, but that throws if the profile leaves one of these fields null. If I put the constant on the left and call equals, a null field just reads as "Disabled" and nothing throws. I'm keeping the existing new Integer (1) form and only changing the comparison. That keeps the change small and does not touch how these fields are typed elsewhere.

The caret calls cause the failure. setCaretPosition (1) is called on m_jtxtPCR and m_jtxtTrafficType right after their text is set. If the value is null or empty, the document is empty, position 1 is past the end, and Swing throws. I'll move the caret only when the trimmed text is not empty. A field that holds only whitespace is skipped. That is harmless, because such text has at least one character, so position 1 would have been valid anyway. A single-character value still gets the caret at 1, which equals the length and is allowed. SCR, MBS and the other fields don't move the caret, so they need no guard.

I'm leaving alone the rest of the method that the change doesn't need: the service category, priority, OAM and encapsulation type assignments. The else branches that write "Disabled" also stay as they are. No other file should need to change, as long as the key check in ServiceProfile confirms lower-case keys.

A test should build a ServiceProfile whose QoS and buffer maps use lower-case keys and check that all eight text fields show those values. A profile with empty or missing PCR and traffic type should fill the panel without an exception. The three flags should read "Enabled" when the value is 1. They should read "Disabled" when the value is 0 or another number, and also when it is null.